ShowBallAvatarsTask keeps its list of balls as a raw ArrayList, so the compiler gives unchecked warnings and each element has to be cast by hand. The task should hold a typed list of Ball, so misuse shows up at compile time instead of as a runtime cast failure.

Right now ShowBallAvatarsTask stores ballList as a raw ArrayList and accepts a raw ArrayList in its constructor. When it shows avatars, it pulls out the entry at activity.ballIndex and casts it to Ball before reading throw_avatar and receive_avatar. The cast only exists because the list type is missing, and nothing stops a caller from passing a list that holds something else. I will make both the field and the constructor parameter ArrayList<Ball>, and then the cast can go. Adding a local cast or a suppression annotation would only hide the warning, so I am not doing that.

Callers that build this task should now pass a properly typed list. The ball pool collections and the code in ThrowBallMapActivity that creates the task probably need a check, and maybe matching generics. Runtime behaviour does not change. Bounds on ballIndex stay as they are. A test should confirm that the avatars still load from the selected ball.